Several composable layout blocks in PreviewsKt store the result of composer.currentCompositionLocalMap() in a local typed as DensityScope. That is the wrong type for this value. It is the composition's local map, and the same mistake is repeated in the row and column setup code of other composables across the project. The declared type should match what the composer actually returns, so the code type-checks cleanly and says truthfully what the value is. Nothing about how these previews lay out or behave should change.

In PreviewsKt, three layout blocks follow the same setup. One is a Row built with rowMeasurePolicy and a SpacedAlignment of 4.0f. The other two are Columns built with columnMeasurePolicy, and one of those is wrapped in a padding of 4.0f. Each block reads composer.compoundKeyHash, then assigns composer.currentCompositionLocalMap() to a variable named localMap, then materializes the modifier. That variable is declared as DensityScope. What the composer returns is a CompositionLocalMap, so the declaration is wrong. The local map is not a density scope, and a mismatch like this is probably enough to stop the code from type-checking.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'm not adding a cast or changing what is called. The call stays currentCompositionLocalMap(), and the variable name localMap already describes the value, so only its type is wrong. I'm also keeping the surrounding logic as it is: the shouldExecute dirty-bit checks, the compoundKeyHash read, materializeModifier, and the Defaults3 and LayoutNodeFactory lines. The only code that needs a look is wherever localMap is used further down. Those uses probably pass it on somewhere that expects a CompositionLocalMap, and I need to confirm that none of them relied on DensityScope members.

The same mistyping shows up in other composables: SearchBarComponents, DialogContentComposable, VerificationUiKt and ComposableContent2. Some of those call getCurrentCompositionLocalMap() and one calls currentCompositionLocalScope(). I'm fixing them together so none of them is left behind. As for testing, nothing about behaviour should move, so the check is that the project builds and that each affected preview still renders the same layout. That means the same spacing and alignment, and the same composition locals reaching the child nodes.